Several names in the waybill evaluation and waybill list code don't match what they do. The fetch-an-evaluation call is named as if it submits one, and parameters are misspelled or misnamed ("from", "isHttps", list filters). Readers are misled, and the names should say what each thing does.

In WaybillEvaluationPresenter, getEvaluationById calls orderEvaluationModel.submitEvaluationByType with a waybill id and evaluation type. That reads as a write, yet the presenter method only fetches an evaluation. submitEvaluation's parameter is called "from" when it holds a WaybillEvaluateForm. The same confusion runs through related classes. OrderEvaluationModel's constructor flag is called isHttps and OrderFormModel's is mShowDialog, although both are passed straight to BaseModel. The NetApi method for GET waybill/list is submitOrderForm, and its model and presenter callers use parameter names like transportType/startStr/endStr or orderStatus/orderTitle/orderKey that don't match the keyword, queryType and orderStatus query fields.

I'll rename without changing behaviour. submitEvaluationByType becomes getEvaluation, "from" becomes "form", the constructor flag becomes isNeedToken, and submitOrderForm becomes loadWaybills with parameters named after their query fields. Parameter order stays the same, so values still reach the same fields. Any other callers of the old names still need a search. A test only needs to confirm that requests and callbacks behave as before.